The dispensary cart crashes when any item comes back without a unit price. Both the per-line amount in the cart list and the cart's overall total force the price to be present, so one priceless item takes down the whole screen. Opening the cart and changing item quantities should work for every item, and line totals should stay count times unit price (3 at 2.5 shows 7.5).

Right now DispensaryCartAdapter works out each line amount as count times item_price with a non-null assertion on item_price. It does this three times: when the row is bound, and again in each of the two quantity-change handlers. DispensaryCartActivity does the same when it adds up total across arrData. Because item_price is nullable on the model, a single null value throws during binding or while totalling. The comment above the adapter calculation even says so. The real cause is that the model lets the price be absent even though every caller assumes it is present.

I could guard each call site with an elvis default or skip null items. That would scatter a fallback over four places and hide bad data in a different way at each one. I would rather make item_price non-nullable on the model, probably with a default, so absence is handled once where the data is built. Then the adapter and activity can just multiply count by item_price, and I drop the warning comment about null throwing. The model and whatever parses or builds it still need a look, to confirm the default and that nothing else assigns null. A test should bind an adapter row and compute the activity total for an item with no price supplied, checking there is no crash. It should also check that 3 at 2.5 still gives 7.5.